The exercise-list fragments, including ChestFragment, are written against single-letter names that are hard to read. They extend a class called `i`, override `a`, `r`, `s` and `t`, call `j()` and `i()`, and build ad requests with `.b(...)` and `.a()`. The code probably does not build against the normal Android support library and the Google Mobile Ads SDK, and it is hard to follow. The fragments should use the standard Fragment lifecycle and AdView/AdRequest names, with the same behaviour as today. They can then be compiled, read and maintained like ordinary Android code.

ChestFragment has a sound structure, but almost every framework touchpoint uses a name I cannot read. The class extends `i`, imported from `android.support.v4.a`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragmento_mi_rutina`, finds the `av_bottom_banner` AdView and loads the banner. It then reads the "spWords" preferences through `j()` and builds the RoutineAdapter and a one-column GridLayoutManager from `i()`. The click handler commits the editor, creates an Intent for WordActivity from `i()` and passes it to `a(intent)`. Three more overrides, `r`, `s` and `t`, call their super and then `adView.a()`, `b()` and `c()` behind a null check. The ad builder chains `.b(deviceId).a()`, and the listener overrides `a()` and `c()`. Oddly, `adView.loadAd(adRequest)` already uses the readable name.

The method signatures and call sites give the mapping. `a` with the inflater signature that returns a View is `onCreateView`. `j()` must return something with `getSharedPreferences`, so it is `getActivity()`. `i()` is handed to adapters and layout managers as a Context, so it is `getContext()`. `a(Intent)` is `startActivity`. The order of the ad builder calls gives `addTestDevice` followed by `build`. Each of `r`, `s` and `t` forwards to the matching AdView call, so they are `onResume`/`resume`, `onPause`/`pause` and `onDestroy`/`destroy`. The empty listener callbacks become `onAdLoaded` and `onAdClosed`.

Another option is a local base class that maps the short names onto the real ones, so the fragment bodies stay as they are. I reject that because it keeps the unreadable surface and adds a layer for nothing. Writing the real API names directly is simpler. Because every lifecycle method keeps its `@Override`, the compiler will reject any override I map to a name the superclass does not declare. That is the main guard on getting the mapping right.

The behaviour has to stay exactly as it is. The null checks on `adView` in the three lifecycle methods stay, because the existing comment relies on that guard. `prefs` is still assigned in `onCreateView` before the adapter gets its click listener, because `onItemClick` writes through it. The list is still created fresh and filled after the adapter is built, because clicked positions index into it. `editor.commit()` still runs before `startActivity`, so WordActivity reads values that are already stored. `getContext()` can return null when the fragment is detached. Every use here is inside `onCreateView` or a click callback, where the fragment is attached, so that risk is the same as today.

The same rename applies to the sibling fragments. Another ChestFragment variant, ForearmFragment, Day3Fragment and probably others all use this pattern. One of them also uses `ah` as its item animator, which should become `DefaultItemAnimator`, and calls `adView.a(request)` where it should call `loadAd`. In ForearmFragment, a doc comment still refers to `s()` and `t()`, and I should update it so it does not name methods that no longer exist. Any other class still importing `android.support.v4.a` needs the same look.

Tests should confirm that the fragment inflates with the banner present and shows a single-column list. A click on a given position should write the expected values under "spWords" and start WordActivity. Resume, pause and destroy should reach the AdView when it exists and do nothing when it is null.